The community fragments don't agree on which list adapter they use. CommunityLastListFragment imports CommunityListAdapter from app.community.adapter, while the sibling fragments use the shared adapter in app.ui.adapter.click. The listener classes also need a way to get at each fragment's view model and adapter. All community lists should render through the one shared adapter, and the listeners should be able to reach what they need.

Right now CommunityLastListFragment imports CommunityListAdapter from app.community.adapter. The other community fragments are moving off CommunityFeedAdapter onto CommunityListAdapter in app.ui.adapter.click: the composite list, history article and tag fragments. This one should point at that same class, so every list shares one adapter type and one behaviour. The fix here is the import. The adapter field keeps its simple name. I still need to check that the field's construction and its calls resolve against the app.ui.adapter.click class. The constructor signature and any setters this fragment uses have to exist there.

The listener classes sit outside the fragment and cannot touch viewModel or adapter directly. So I'm giving the fragment public static accessors that take the fragment instance, the same form the sibling fragments use. Several of them return the same viewModel under different names: getLoadViewModel, getPageViewModel, getRefreshViewModel, getStateViewModel, getTagViewModel and getViewModel. That is probably one per listener role, and the listener code still needs a look to confirm which each one calls. There is also getAdapter. A test should check that the fragment builds with the shared adapter, and that each accessor returns the fragment's current viewModel and adapter instances.